Files that sit in an album folder on disk but are not in MediaStore, such as app-cache items, never get a row of their own. The album view only lists what the cache tables already hold, so these files stay hidden until something else records them. When an album folder is opened, its image and video files that lack a cache row should be recorded in the cache image and video tables. They should then show up in that album like any other item and be removable later.

Right now VideoItemInsertionAdapter hard-codes the table in createQuery. It always builds "INSERT OR REPLACE INTO `VideoItem` (...)", and ImageItemInsertionAdapter does the same for `ImageItem`. The DAO can therefore only insert into the main tables. Cache items need inserting into CacheVideoItem and CacheImageItem. The comment on the new field records that their columns are the same, so the binding logic in bind can be reused unchanged and only the table name has to vary.

I could write two more adapters that copy these classes with only the table name changed. That duplicates about thirty column bindings each and invites drift. Instead I give the adapter a second constructor that takes the table name and keep the one-argument constructor defaulting to "VideoItem", so existing callers behave as before. The name is only ever one of two fixed strings passed from MediaDao_Impl, never user input, so concatenating it into the query is fine. In MediaDao_Impl I add two adapters built with "CacheImageItem" and "CacheVideoItem". I add insertCacheImages and insertCacheVideos to MediaDao. I fold the repeated begin/commit/end transaction code into one inTransaction helper shared by insert and handleMultiple.

Other pieces follow. The repository records unseen files when an album is listed. MediaTask deletes cache rows through their own DAO calls, checked before the ImageItem and VideoItem branches. Because the query is OR REPLACE, a re-inserted cache row replaces the old one wholesale rather than merging into it. A test should insert a CacheVideoItem and read it back from CacheVideoItem with all columns intact. It should also confirm that the plain VideoItem table is unaffected and still receives rows from the default constructor.